The shared Compose color palette in ui_core is read through getter-style calls such as getMangaBg_09() and getMangaText_27(). That reads like a function call rather than a value and is clumsy at every use site. The palette is moving to plain property-style names (MangaBg_09, MangaText_27 and so on), so the review screen's post button and sort tabs, along with the other Compose screens, need to read colors that way. The goal is one consistent way to read theme colors across the app, with no visible change to how the review screen looks.

Today CreateReviewButton gives its button background and disabled background as getMangaBg_09() and its label color as getMangaBg_01(). ReviewPageTabs paints the tab indicator with getMangaBg_09(), paints each Tab background with getMangaBg_01_2(), and picks the title color with getMangaText_27() when the tab is selected and getMangaText_02() when it is not. Each of these is imported one by one from the ui_core compose colors package.

The palette in ui_core is changing to expose these colors as properties named without the get prefix. Once that lands, the old function names are probably gone, so this file would stop compiling. I could keep thin get* wrappers in ui_core to avoid touching call sites, but that leaves two spellings for the same color and does not match the rest of the module, so I'll migrate the call sites instead. The same rename runs through the purchased-list header, the my-post notification screen and the user report view, so this file should follow the same pattern. In this file the work is an import swap plus replacing each call with the matching property of the same name minus the prefix. Nothing else in the file depends on the palette API.

I need to make sure each old getter maps to the property with the same suffix. Mixing up MangaBg_01 with MangaBg_01_2, or MangaText_27 with MangaText_02, would compile fine but change the look. The selected and unselected branch in the tab title has to keep the same order. If the new properties are composable getters that resolve the current theme, every use here already sits inside composable scope: the buttonColors argument, the indicator lambda, the Tab modifier and the LMText color. Whether they are theme-aware or fixed values still needs a check in ui_core, because it decides whether dark mode keeps working the way it does now.

For verification, the module must compile with no leftover get* imports. A screenshot or UI test of the review tabs should pin down the indicator color, the tab background, and the text colors for both selected and unselected tabs. It should also cover the post button's enabled and disabled background, ideally in both light and dark themes.